The video activity has accumulated throwaway local variables that only hold a value for one line before being used. Examples are the interpolator assigned to a temporary before being set on the rotate animation, a copy of the game URL field, a copy of the game index string, and several request objects stored in locals just to be passed straight to `send`. These add noise and an otherwise unneeded reactive import. I want the activity tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: the same requests, callbacks, logging and URL handling.

Right now the activity does a lot of one-step handoffs. In the rotate animation setup, a `LinearInterpolator` goes into a local `lin` and is then passed to `setInterpolator`. In `buildGameUrl`, the field `gameUrl` is copied into a local `game_url`, which is then logged and handed to `new URL(...)`. In the section-handling code, `gameIndexes` is copied into `finalGameIndex` just before `buildGameUrl` is called. In `clickEnd`, `fetchPlayAuth`, `submitLevelEnd` and `addGoldCoin`, the result of the `ApiClient.getInstance()` call is stored in a typed `Observable<...>` local and passed to `send` on the next line.

None of these locals does real work. The `finalGameIndex` copy looks like something a lambda capture would need, but the call sits right after an `isEmpty` check in straight-line code, so `gameIndexes` can be passed directly. Copying the `gameUrl` field into a local inside `buildGameUrl` doesn't change what gets read either. The method reads the field once for the log and once for the URL, both synchronously. Reading the field twice instead of once could only matter if another thread changed it between the two reads. That seems unlikely, but it is the one real difference, so I'll check that `gameUrl` is only written on the main thread. The typed `Observable` locals are the only reason the file imports `io.reactivex.Observable`. Once they're gone, the import can go too.

I'm inlining rather than adding helpers or changing `send`'s signature. That keeps the scope purely cosmetic. The generic type of each `ApiCallback` still comes from the anonymous class, so type inference for `send` should resolve the same way it did with the explicit locals. The `submitLevelEnd` case used `Observable<?>` with a raw `ApiCallback`. Passing the call result straight in keeps that raw usage exactly as it is. I'm deliberately not tightening the generics there, because that would be a separate change.

There's a naming wrinkle. In the section-handling code there is already a local called `gameUrl` that shadows the field. Inside `buildGameUrl` itself there is no such local, so referring to `gameUrl` there means the field, which is what the old `game_url` held. I'll confirm no parameter or local named `gameUrl` is in scope in `buildGameUrl`. Otherwise the meaning would change quietly. Its parameters are `gameId`, `forRefresh` and `game_index`, so it's fine.

Nothing outside this file needs to change. The only cleanup is the now-unused Observable import, and I should make sure nothing else in the file still refers to `Observable` by its short name. If something does, the build will tell me immediately.

For testing, the behaviour to pin down is the same as before. The rotate animation still uses a linear interpolator. `buildGameUrl` logs and parses the current field value. The `clickEnd`, play-auth, level-end and add-gold requests still fire with the same bean arguments and trigger the same callbacks. A compile check plus a quick manual run through a video with its interaction points should be enough. If there are existing tests around `buildGameUrl` with a known `gameUrl`, they should pass unchanged.